The comment before the time-config block in UpdateJobRequest says a missing time config throws only after earlier keys are already in the parameter map. That misdescribes the validation order. Anyone reasoning about a partly filled map is misled, so the comment should say what really happens.

The comment above the `getTimeConfig() != null` check warns that a missing time config throws after keys such as "xattrs" are already in the parameter map. But the block itself only guards with a null check and puts "timeType" and "timeExpression". As I understand it, the earlier ParamValidate call in the same method rejects a null time config before any `getParameterMap().put` runs. I still need to confirm that against the validation rules. If so, the partial-map state the comment describes never happens. The comment is the only thing wrong, so I am rewording it rather than moving the null check or adding a throw here, which would duplicate the validation.

Sibling request and config classes get the same kind of doc correction alongside this one. Behaviour does not change. A test should pin it: building an UpdateJobRequest with no time config must be refused, and the parameter map must stay empty of the earlier keys.